When sign-in is refused and the backend demands a captcha, the sign-in screen loads the new captcha through its own private path. The wrong-captcha handling in WrongCaptchaIntentExecutor, with its own downloader, error mapper and logger, is never used on this screen. A refusal that needs a captcha should go through that shared handler, so every screen behaves and logs the same way and the step can be swapped where the store is built. The error is still shown first, the loading state still ends afterwards, and manual captcha refresh keeps working.

Today SignInExecutor catches a failed sign-in, logs it and publishes a ShowError label. If the exception is an ApiException2 with needCaptcha set, it calls its private loadCaptcha(), which runs runPaymentFlow with its own CaptchaRepository, a fresh ErrorMapper and the store logger. The finally block dispatches Loading(false). WrongCaptchaIntentExecutor already holds the "rerun the flow on a wrong captcha" logic, but nothing on this screen ever reaches it. The base EventHandler receives only dispatchers and a named logger, so there is nowhere to plug such a hook in.

My plan is to make the refusal an intent: a WrongCaptchaEntered object in SignInStoreContract.Intent. The executor takes a hooks set and passes it to EventHandler along with the logger. In the when, WrongCaptchaEntered goes to super.handleIntent, which probably hands it to the registered hooks. The catch block then calls handleIntent with that intent instead of loadCaptcha(). I could have the executor call the hook directly, but routing through the base keeps the executor unaware of which hook is installed and lets the intent also arrive from outside. WrongCaptchaIntentExecutor has to become an intent-level executor whose scope is the EventHandler, so it can call runPaymentFlow on it. SignInFragment has to build one CaptchaRepository and share it between the executor and the hook. loadCaptcha() stays for the refresh path, and its comment should say so. I still need to check what EffectSink passing `this` means inside the catch.

Edge cases: the when must stay exhaustive with the new intent, and delegating to super must not loop back into signIn(). A test should pin down that a needCaptcha refusal publishes ShowError and then the hook produces a captcha, that a refusal without needCaptcha triggers nothing, that Loading(false) is still dispatched, and that the hook ignores other intents.